The class that the cache manager creates once per config entry is named ActivityTracker, but the name no longer fits. Each instance runs a configured script. It receives dispatched events through handle, it is registered as a target by its config key, and it is passed into the script handler functions. Tracking activities is only one of the things it does. The misleading name makes the lifecycle adapters, the handlers and the manager harder to follow. The type should carry a name that matches its role as a running script instance, with no change in behaviour.

Right now CacheManager keeps a List of ActivityTracker objects. load builds one for each ConfigEntry that is not skipped, from a ConfigChain and the provider's registry. dispatch forwards (str, list) to each one's handle. release calls stop on each. When the bridge reports isReady, registerItems puts each one into the registry's targets under its config key. Nothing in that lifecycle is about activities. The object is an executing script bound to a config. The activity matching lives in static helpers like isTargetActivity and trackActivityEvent, which the lifecycle adapters call. The handlers in ScriptHandlers (emit, flush, close, reportEvent and the rest) take the instance as the execution context of a script call.

I'm choosing a straight type rename to ScriptInstance. The other option the code suggests is to split the activity helpers into a separate class and keep the old name for them. That would change call sites in LifecycleCallbackAdapter and LifecycleEventTracker beyond a simple type swap and would mix a restructuring into what should be a naming fix. I'm keeping the static helper names the same and only changing the class they're called on. In this file I'm leaving the parameter and local names such as activityTracker in addItem and registerItems alone. They're harmless, and changing them would add churn. In ScriptHandlers, createFunction's first argument, currently fetched as AdIdentifier, is really the callable script function, so I'm retyping that argument to ScriptFunction alongside this change.

Other things need updating too. The field, the constructor call and every generic type parameter in CacheManager need the new name: the items list, load, snapshotItems, release, dispatch, addItem and registerItems. The tracker fields and constructors of both lifecycle adapters, and every handler signature in ScriptHandlers, need it as well. Any other file that still refers to the old name, including whatever consumes the registry's targets map, probably needs to be checked, because a missed reference will only show up when compiling.

No behaviour should change. A compile of the whole module is the main check. A test should still confirm that load creates one instance per non-skipped config, that dispatch reaches every item, that registerItems only populates targets when isReady is true, and that release stops each instance from the snapshot copy.